The generated Epoxy model for template category items overrides its base-class hooks through unclear single-letter methods (e, f, h, i, j, k, l, a, b, c, t, u, d). It is hard to tell which lifecycle step each one is, and the post-bind step sets the item's title, selected state and click listener by hand through the view's binding. That duplicates the view's own rendering and can drift from it. The model should override Epoxy's documented named hooks, keep its current behaviour (required-title check, click-listener cleanup on unbind), and leave drawing the item to the view itself.

Today TemplateCategoryItemModel overrides EpoxyModel through single-letter methods. Reading the bodies, e and f are the two bind overloads, one of which diffs against a previous model. h builds a TemplateCategoryItemView with wrap-content margin params. i throws because layout resources are unsupported. j returns its argument as a span size, k returns view type 0, and l sets the id. a and b are the post- and pre-bind checks that call u with a message, c adds the model to the controller and checks required attributes, and t clears the click listener on unbind. The names say nothing about this, so every reader has to work out the mapping again, and it only works if the base class uses the same letters.

The post-bind body is the part I like least. After validating, it reaches into view.binding, casts binding.title to TextView to set view.title, calls setSelected on the root, and sets view.clickListener as the click listener. That is the view's own rendering logic living in the model, and it depends on the view's binding layout and public fields. I want the model to call one method on TemplateCategoryItemView, render(), and let the view own how title, selection and click handling are applied. I have to check that render() does exactly what the inline code did, including setting the click listener on the view itself, or the item stops responding to taps.

I am moving to the named Epoxy API: bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id, handlePostBind, handlePreBind, addTo and unbind. For validation I call validateStateHasNotChangedSinceAdded, and for debug checks addWithDebugValidation. Several signatures differ from the old forms. handlePostBind takes the object before the position, handlePreBind gains an EpoxyViewHolder first, the validate call takes the message before the position, and getSpanSize takes three ints. In getSpanSize I keep returning the first argument, the same as j did. The return value of getViewType stays 0, and getDefaultLayout still throws the same message.

addTo needs care. The old c called controller.addInternal(this) and then d(controller). I am replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). I still need to confirm that the base addTo adds the model exactly once and that addWithDebugValidation does not add it a second time. If it does, one of the two calls goes. The required-title check on assignedAttributes bit 0 must still run after registration and still throw "A value is required for setTitle".

Other things to look at: anything outside this class that calls the old letter names on this model, or on the view's binding fields that the model no longer touches. I also need TemplateCategoryItemView to expose render(). The unused TextView and TemplateCategoryItemBinding imports go, and EpoxyViewHolder comes in for the pre-bind signature.

A test should pin down five things. bind(Object) pushes clickListener, itemSelected and title into the view. unbind sets the click listener to null. addTo throws the setTitle message when no title was set. After handlePostBind the view shows the model's title and selection and responds to clicks. getSpanSize returns its first argument whatever the position and item count are.